Several article detail screens track whether the current item is favourited in a private boolean field called `flag`. That includes the Shanghai exhibition detail screen and the headline, search-result and land-promotion detail screens. The name says nothing about what the value means. So the collection-icon click handler and the favourite-status callback are harder to read than they should be, and the comments that talk about "the flag" are vague. Give the field a name that states plainly that it means "this article is currently collected". Use the same name on every such screen. Collection behaviour must stay exactly as it is.

In this activity a private boolean `flag` holds the favourite state. `onCreate` sets it to false, so a tap before the status query answers goes down the add path. The `isFavorited` subscriber sets it only when the status is 1: true when the data string equals "1", false otherwise. The click handler reads it to choose between the cancel call and the add call. The cancel call is `getCollectionState2` with (token, "shanghai", id). The add call takes its arguments as (token, id, type). Each success handler updates the icon and the field together, and a failure leaves both alone. None of that is wrong. The trouble is only that `flag` forces the reader to hunt down the Javadoc to learn what true means.

I'm renaming it to `isCollected`. It reads naturally in `if (isCollected)`, and it matches the `collect`/`collect2` drawables and the collection wording already used around it. I could just lean on the existing Javadoc and leave the field alone. But the comments already have to say "the flag" in prose, which shows the name isn't doing its job. The same pattern, with the same field name, appears in the headline, search-result and land-promotion detail activities. I'm applying one name across all of them, so the shared logic stays recognisable from file to file.

The field is private, so the rename stays inside each class. Every read and write has to change together: the initialiser, both branches of the status callback, the click condition, and the two success handlers. I also have to update the comments that mention the field by name, such as the note that the icon and the state keep their previous values on a failed cancel. Otherwise they go stale. In the search screen a Chinese Javadoc line names `flag` too, and it needs the same edit. Some screens compare with `== false` instead of negating. I'm leaving that form as it is and changing only the name, so behaviour is untouched. I'll still need to check the remaining similar activities for any leftover `flag`.

No test needs new assertions, because behaviour doesn't change. Any existing test of the collection toggle should still pass. That means checking that the cancel request goes out when the item is reported as collected and the add request when it isn't, and that the icon and state flip only on a successful reply. A compile of all touched activities confirms that no reference was missed.